The nullability annotations in this package are inconsistent. Some classes use a `NotNull` from the local package, others use oddly named variants such as `NonNull3`. Tools that read nullability, such as Kotlin interop, lint and IDE inspections, cannot treat these as one contract, and readers have to guess which marker means what. I want every non-null marker in these value classes and managers to use the standard Android `NonNull` annotation, with no change in behaviour. `WorkspaceDecision` is one of the classes that needs this. Nullable markers stay as they are for now.

`WorkspaceDecision` is a small value class. It holds a `WorkspacePhase`, a list of identities, an optional selected id, an optional `WorkspaceSelection` and a list of organizations, and it has component accessors, getters, `copy`, `hashCode` and `toString`. Every non-null spot uses `@NotNull`, which is not imported and so probably resolves to a type in the same `unnamed` package. Sibling classes are moving away from that same local `NotNull`, and away from a separate `NonNull3`, onto `android.annotation.NonNull`. This class should follow so the package speaks one dialect.

I only want to change annotations. The fields, the constructor, `copy`, and the `component1`, `component2` and `component5` accessors all keep their shape. So do `getIdentities`, `getOrganizations` and `getPhase`, and the `toString` override. Each `@NotNull` on them becomes `@NonNull`, and the file gets an import of `android.annotation.NonNull`. I could redirect the local `NotNull` type to Android semantics instead. But the other files already import the Android annotation directly, and a homegrown alias would keep the tooling problem alive. So I'm replacing the usages here.

`@Nullable` stays untouched on `selectedId` and `workspaceSelection`, and on their accessors. That type is probably still the local `unnamed.Nullable`, since other files keep importing it. Unifying nullable markers is a separate step. The constructor comment also stays. It says both lists are stored as passed, not copied, so a caller that later mutates them changes this decision and its `hashCode`. Annotations are not a fix for that.

One edge case is the bridge constructor that uses a mask. It picks fields from an existing decision, such as `(mask & 0x10) != 0 ? decision.organizations : organizations`. It has no annotations that need touching, and its logic stays as it is. I also have to check that no lingering `@NotNull` remains in this file after the swap. If the local `NotNull` type ends up unused across the package, its removal is a follow-up that needs a project-wide search first.

No runtime behaviour changes, because Android's `NonNull` is not enforced at runtime. A test only needs to confirm that the class still compiles and that `equals`, `hashCode`, `copy` and `toString` behave as before. A mutation test on the stored lists would also pin down that the documented aliasing is still there. If there is a lint or build check for nullability annotations, it should now accept this class without a custom-annotation config.